The feature-flag setup still reads the anonymous user id from the old metrics settings singleton. That id should come from the same per-install anonymous id that analytics uses, supplied through dependency injection, so flag targeting and analytics agree on who the user is and the singleton dependency can go. Skipping re-identification for the same user must keep working.

Today FlagManager builds its first LaunchDarkly context with the DEFAULT kind, marked anonymous, keyed by MetricsSettings.instance.anonymousUserId. When a user is identified, it checks whether the current context already has that user id through a call named n(), which is unclear. If not, it rebuilds the context from the old one using an equally unclear d(userId) and calls ldClient.identify. I want the key to come from the anonymous-id provider instead. Its preferences-backed version makes a UUID once on first read and stores it, so the flag context keeps the same key across launches. While I am here, I'll use LDContext's readable key accessor and the builder's key(...) in place of n() and d(), which I read as the same key get and set.

FlagManager is a Kotlin object, not built by Koin, so I can't inject through a constructor. Threading the provider through the init call would touch every caller, so I'll pull it with KoinJavaComponent.get at context-creation time. That means Koin has to be started, and the provider bound in a module, before FlagManager initialises. I still need to check the Application startup order and the module setup. Other users of MetricsSettings.anonymousUserId probably need the same move. A test should pin down three things. The initial context key equals the provider's userId. Identifying with that same id returns early without calling identify. A different id yields a context with the new key and the given isAnonymous flag.